The pack-list printout in the ShowPackList test ends every row with the fixed text "add image". It never says which drawable the row's add button is really showing. So the output can't tell a row whose pack is not yet added from one that is already added. The printout should name the actual image resource on each row.

Right now the loop builds a line for each sticker pack row. It holds the pack's publisher, the file size, and the thumbnail count, which is the image list's children plus the children of moreImages when moreImages is visible. After that it appends the constant "add image". That tail is a placeholder. It says nothing about the state of the button with id add_button_on_list, so a regression in which icon gets set would not show in the output. I want the real resource instead.

Under Robolectric I can cast that view to ImageView and get its drawable. Then shadowOf on the drawable gives getCreatedFromResId, and activity.getResources().getResourceEntryName turns the id into a readable name. This means adding a static import of Shadows.shadowOf and importing ImageView.

One edge case is a drawable that was not built from a resource id. In that case the lookup will probably throw, which is acceptable for a diagnostic test. The test should pin down that each row prints the icon name matching its pack's added state.